When automatic revenue runs on a financial subscription and no target status is requested, the new revenue bill should only be saved and left in the saved state (status "A"). Today the no-status path does not reliably end at save, so callers relying on the default get the wrong result.

The service reads the "billstatus" operation variable. When it is non-empty, it replaces revenueBillStatus. When it is empty, the default comes from BillStatusEnum.SAVE.getValue(). That enum value is probably the stored status code, something like "A", not the keyword that callers pass in. The comment says an empty value should keep the save default. For that to hold, the default has to use the same vocabulary as a supplied value, which is likely an operation key such as "save". I should still check how revenueBillStatus is consumed further down to confirm that it is compared against those keys.

I will set the default to the literal "save" rather than look for another enum member. Callers already supply plain strings through the variable, and this keeps both paths uniform. That leaves the BillStatusEnum import unused in this file, so it goes. A test should run "autorevenue" on a subscription with no status option, follow the BOTP link to the generated cim_revenue, and assert that its billstatus is "A".